When a template's data is available from the server but its picture cannot be fetched, the editor should not quietly fail or leave the user stuck. It should say there is a server issue and offer a Retry that closes the current editor and opens a fresh one for another attempt. This behaviour needs a test so it stays in place.

The neighbouring test covers the case where nothing is found. It expects a "Nothing found" toast and no dialog with the exit-question button. The case I am adding is different: the template JSON exists but its picture does not. To reproduce that with the real content-server path instead of a mock, I build a data directory under the cache dir and copy in only stubs/server/data/template/101.json. I use REPLACE_EXISTING because the cache dir may already hold that file. I then point the contentserver.data system property at the directory. Clearing the property in a finally block keeps other tests from seeing this partial server. The test opens template 101, waits until the loadingDialog is no longer showing, and clicks txtExitYes, which acts as Retry. It then asserts that the activity is finishing and that the next started activity is EditImageActivity.

Because Retry restarts the editor, the old instance has to shut down cleanly. That is probably why onDestroy now removes the watermarkBlinker callback and quits the fontHandler looper. It is probably also why fontList becomes a CopyOnWriteArrayList. Fragments found by tag are now reused instead of being replaced unconditionally, and in one of the two branches textFragment is only added when it is not already added. I still need to check that these changes keep the relaunched editor stable.